Two things crash or misbehave on the start screen. Tapping the share button crashes the app whenever the launcher icon cannot be written to image.png in the external cache. The user should get a short message and nothing should be shared. Also, the permission-result handler does not match the request code the app probably uses now, and it can index into an empty results array. It should handle that case safely.

In onRequestPermissionsResult the branch only runs for requestCode 4 and reads grantResults[0] with no check. The callback can deliver an empty array, for example when the request is interrupted, and then that read throws. The request elsewhere is probably issued with code 10, so the handler should check for 10. I still need to confirm that against the actual requestPermissions call sites, which other changes probably touch. I'm adding a length check before the index. The fallback request for READ_EXTERNAL_STORAGE with code 1 stays as it is.

In the sharebutt case the FileOutputStream is opened, the bitmap is compressed, and the stream is flushed and closed by hand. Any exception is rethrown as a RuntimeException, which kills the activity, and if compress or flush fails the stream is never closed. Using try-with-resources closes the stream on every path. In the catch I show a Toast and break out of the switch, so no ACTION_SEND intent is built around a missing or partial file. Swallowing the error silently would be worse, and continuing would share a broken image. A test should force the write to fail and check three things: the app does not crash, no share chooser appears, and the toast shows. It should also check that an empty grantResults does not throw.